The fields on MainScreen that hold the app's screens and shared services have names that say nothing about what they hold. For example, `keyHandler` holds the SecretScreen, `helper` holds the token display, `dialogScreen` holds the activation choice, and the dialog id constants are called things like ROW_HEIGHT. Anyone reading the splash-screen flow or the tests is misled. Rename them to match their types and roles, with no change in behaviour.

Once the intro is done, SplashScreen picks where to go. If `main.keyHandler.isCodeEmpty()`, the next soft key sends the user to `main.dialogScreen`. Otherwise it calls `activate()` and then opens `main.viewScreen` with 2 when TokenManager has a password, or shows `main.helper` when it has none. In MainScreen these fields are typed SecretScreen, ActivationChoiceScreen, StartupPasswordScreen and TimeSettings. The names hide that. The dialog id constants are named as if they were layout sizes, and `timeWidth` actually holds the content width. I'm renaming the MainScreen fields to follow their types: `secretScreen`, `activationChoiceScreen`, `startupPasswordScreen`, `tokenScreen`, `dialog`, `client`, `contentWidth`, and DIALOG_* for the ids. I'm also updating the splash comment that talks about "the helper".

This is a pure rename. Both branches of the splash flow stay the same: the same conditions, the same `open(2)` argument and the same `show(..., true)` calls. The ids keep getting their values from `NetworkUtil.nextId()` in the same order, so the numbers stay the same. Every file that reads these public fields has to move together, including TimeSettings, which registers itself as `main.tokenScreen`. Other screens probably need updating as well, and I'll let the compiler find them. The existing activation tests should pass unchanged apart from the new names. They already check the dialog ids and that the first run versus the restart lands on TimeSettings.